On the credit screen, collecting a task's credits can act on the wrong task. If the list row is reused for a different task while the collect request is still in flight, the success toast shows the other task's amount, and the "task 2" check that turns sync off can fire or be skipped wrongly. Separately, after a share, the listener that watches for the user's return stays registered app-wide even after the credit screen is closed. That leaks the screen and lets stale callbacks run. Both should behave correctly.

The collect flow in the adapter's view holder fires `collectCredits` with `mTask.id` and then reads `mTask` again inside `onSuccess`. It checks `(int) mTask.id == 2` to call `setSyncEnabled(false)` and formats the toast from `mTask.credit * 10`. `mTask` is a field of the holder, and RecyclerView rebinds holders as the list scrolls or refreshes. So by the time the response arrives, `mTask` may point at another task. The request itself used the right id, because it was read up front. The success handling reads whatever the holder holds at that moment.

The smallest correct fix is to copy `mTask` into a final local `task` before subscribing and use it for the request id, the id-2 check and the credit amount. I considered cancelling the subscription on rebind instead. That would need subscription tracking in the holder and would drop the toast for a collect that really succeeded. Capturing the task keeps the current behaviour, which is to always toast on success and refresh, while tying it to the task the user tapped. The error path only shows the server message, so it needs no change.

In `watchShareReturn`, a `SimpleActivityLifecycleCallbacks` is registered on the Application. Nothing ties its lifetime to `mMyCreditActivity`, so the callback holds the activity through the adapter. I will override `onActivityDestroyed` to unregister the callback when the destroyed activity is `mMyCreditActivity`. I still need to check whether `onActivityStarted` already unregisters after a return, so the two paths don't conflict. Unregistering twice should be harmless, but I want to confirm that. A test should rebind a holder to another task before the response arrives and assert that the toast amount and the sync flag follow the original task. It should also assert that the callback is gone after the activity is destroyed.